When an image finishes loading for a view that is a RelativeLayout, the downloaded picture never appears. The layout keeps showing the default placeholder (either `image_default` or the caller's default resource) even after a successful load. The loaded bitmap should become the layout's background. Separately, the car-info completeness check should treat empty strings as missing, which it currently fails to do reliably.

In both image-load completion paths of `BaseActivity`, ImageView targets get the loaded (possibly corner-rounded) bitmap. The RelativeLayout branch, though, only looks at `defultRes` and sets either `R.drawable.image_default` or that resource as the background, so the `bitmap` that just arrived is thrown away. That branch probably copied the placeholder logic from the start-of-load or failure handling. The fix is to wrap the bitmap in a `BitmapDrawable` built with `getResources()`, so density is handled, and pass it to `setBackgroundDrawable`. I am not applying `roundCorner` here even though the ImageView branch does. Backgrounds stretch to fill the layout, and rounding before scaling would look wrong, so the plain bitmap is the more predictable result. Placeholder handling for the loading and failure states stays where it is. I should still check whether `bitmap` can be null in these callbacks before relying on it.

The car validation method compares `carNum`, `brand`, `diamond` and `distance` to "" with `==`. That compares references, so an empty string parsed from JSON or user input slips through as valid. Switching to `"".equals(...)` after the null check fixes that. A test should pass a `carBean` whose fields are `new String("")` and expect false, and it should confirm that a loaded image ends up as the RelativeLayout's background.